Several section comments in IsapiRepository, and in the hub data manager alongside it, carry internal work-tracking tags such as "ring6b (session 5)", "hub7 (session 6)" or "ring5 (13:50)". Some also carry notes about what earlier work did not find. These mean nothing to a reader of the code. The comments should say only what the members are and where they are used, so later maintainers are not confused.

In IsapiRepository the hub request members are grouped under section comments. Each member is one hubRequest call into AlarmHostDataSource, such as getCardCap, getRepeater, getNotRelatedZone, getSubsysConfig and getHostConfigCap. The section headers open with tags like "ring6b (session 5)" and "hub7 (session 6)". These are bookkeeping labels that don't describe the code, and a maintainer can't tell what they refer to. The useful part of each comment is the text after the tag: which screens call the members (axiom screens, AddWirelessDeviceActivity's listeners, AxiomMainPresenter and DevicePresenter). I keep that text, drop the tags, and capitalise the two hub7 sentences where they now begin. The hub data manager has the same problem on its role and flag fields. There the comments also say no writer was "seen" in some earlier commit, so I rewrite them to state plainly where the fields get set.

This touches comments only. No signature, no body and no data-source call changes, so behaviour stays exactly as it is. I could leave the tags in and add explanations, but that would keep process history inside the source. Removing them is cleaner. There is nothing to test beyond a normal build to confirm the file still compiles. It is probably worth searching the project for other leftover "ringN" or "hubN (session N)" tags so the cleanup is consistent.